The MapTrackView contract has parameter names that mislead. showBottomPanel takes "isPlaying", setTimeProgress takes "zoom", setStatusText takes "address", setPlaying takes "isFollow" and moveToPosition takes "isInsert". Anyone implementing or calling the view has to guess what each argument means. The names should describe the values they carry.

MapTrackView's signatures are fine, but several parameter names contradict the methods they belong to. setPlaying receives "isFollow", setTimeProgress receives "zoom", and showBottomPanel's flag is called "isPlaying" though it controls visibility. setStatusText takes a status string, not an address, and moveToPosition's flag is named "isInsert", which says nothing. I'm renaming them to visible, progress, status, playing and isFirst. I infer isFirst from how a track view probably centers on its first point, so I should check that against the presenter's call sites before settling on it.

This touches only parameter names, so the types and method order stay the same and implementers and callers compile unchanged. Because there's no behavioral change, no new test is needed. The other view interfaces have the same kind of naming drift, for example the "z" flags and the "address" arguments in MapView3 and MapFullView. I'll clean those up together so every contract reads consistently.